The display-size code in DeviceInfoUtils compares Build.VERSION.SDK_INT against bare numbers, 14 and 17, when it picks between the raw-size methods and getRealSize. A reader has to know from memory which Android releases those numbers mean, and lint-style checks may flag them. The checks should name the platform versions they mean, so the intent reads directly. The behavior must not change: the same API levels take the same branches in both places where real screen size is computed.

In two places the class works out the real panel size. It starts from metrics values, then branches on Build.VERSION.SDK_INT. For levels from 14 up to but not including 17, it reflects Display.getRawWidth and getRawHeight. For 17 and above, it reflects getRealSize into a Point. A nearby comment already explains this split in prose ("API 14 to 16 use getRawWidth… API 17+ uses getRealSize"). The literals 14 and 17 carry no meaning on their own. That is the whole problem. Nothing is wrong with the logic.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly 14 and 17, so the comparisons keep their operators and bounds: the `>=`/`<` window stays half-open, and API 16 still goes to the raw-size path. I considered adding local constants or a helper such as isAtLeastJellyBeanMr1(). For six comparisons the platform constants are clearer and need no new names. The same edit goes into both blocks (the one near the comment and the later one that starts from x/y), so they stay in step. The reflection calls and the silent fall-back to the metrics values on failure stay as they are. The existing comment still matches, so it can stay.

Since the compiled values are the same, no runtime behavior moves. I'd still want a test, probably Robolectric, that pins SDK 16 to the getRawWidth/getRawHeight path and SDK 17 to getRealSize. That guards against an off-by-one if someone later picks the wrong constant, for example JELLY_BEAN (16) instead of JELLY_BEAN_MR1.